The coroutine body that saves an edited professional profile, updating it, returning it as the activity result and closing the editor, is written as a class that takes a suspending function type as its supertype. The Kotlin compiler rejects that form, so the module does not build. I want this body expressed in a form the compiler accepts, without changing what it does. The request happens first, then the result is set, the loading dialog is hidden and the editor finishes, and any failure goes to the presenter. Existing call sites that construct it should keep working as they are.

Today SaveProfileResultSuspendLambda is a class holding presenter and profile as @JvmField properties. It declares suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(scope). Kotlin does not allow suspend function types as supertypes, so the class is rejected. The body itself is fine. It reads the interactor from the presenter, gets the club id and builds the request body through the mapper, then calls putProfile. On success it builds an Intent carrying the profile under "extra_coach_profile", calls setResult with RESULT_OK before hideLoadingDialog and finish, and any Throwable is routed to onSaveProfileFailed.

The smallest fix is an internal top-level function with the same name and parameters that returns a suspend lambda with a CoroutineScope receiver. Callers that write SaveProfileResultSuspendLambda(presenter, profile) and hand the result to launch should then compile unchanged. I prefer this to a plain function taking the scope, because that would force every launch site to change. Inside the lambda I bind val scope = this so the receiver keeps the name the old invoke parameter had, and I move the old KDoc on invoke into a line comment. The statements and their order stay exactly as they are, including catching Throwable. The sibling SaveProfileNavigateSuspendLambda, which calls postProfile and then opens the coach detail, has the same problem and gets the same treatment.

Because the value is no longer a class instance, nothing can read .presenter or .profile from it any more. I still need to check that no code does that or relies on the type by name. A test should pin down the behaviour. When putProfile succeeds, setResult with RESULT_OK and an Intent holding the profile comes before hideLoadingDialog and finish. When putProfile throws, only onSaveProfileFailed is called and none of the view methods run.